The OCR banner ad class in the keyboard's OCR package does not build against the real libraries. Its null checks go through a helper class, `runtime.ParamChecks`, that does not belong to the Kotlin runtime the project uses. It also calls Google Mobile Ads members with unclear names: `AdSize.i` for the banner size and `a()` on the ad view for teardown. These names do not match the public SDK. The class should compile against the standard Kotlin runtime and the public ads API, and keep its current behaviour: load a standard banner into the frame and tear it down on request.

Right now `OcrBannerAd` checks its constructor arguments and its `bannerAdView` field with `ParamChecks.checkNotNullParameter` and `ParamChecks.checkNotNull`. That class comes from a `runtime` package that is not part of the Kotlin standard library. `loadBannerAd` builds an `AdView` and sets its size from `AdSize.i`. It sets the ad unit id from `R.string.home_page_ocr_banner`, clears the frame, adds the view, loads a request, and then attaches an `AdListener`. `destroyAdView` calls `a()` on the view and clears the frame. The helper and those two member names do not resolve against the actual Kotlin runtime or the Google Mobile Ads SDK, so the class cannot compile.

The fix is to point each call at the real API, not to add a shim. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNull` with the same signatures and the same throw-on-null behaviour, so the argument-name strings stay as they are. That includes the existing "mContext" label for the context parameter. I could write a local `ParamChecks` class that forwards to `Intrinsics`, but that would leave a stray class in the project for no benefit.

For the ads calls, a standard banner size is what this class means to request, so `AdSize.i` becomes `AdSize.BANNER`. The teardown method on `BaseAdView` in the public SDK is `destroy()`, so `a()` becomes that. Nothing else about the flow moves. The listener is still attached after `loadAd`, as the existing comment says, and `destroyAdView` still throws on a null `bannerAdView` if it is called before `loadBannerAd`.

The same helper is used elsewhere in the OCR package. In `UserLoginOCR`, the `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` calls go to `Intrinsics`. Its calls to `FirebaseAuth`, `FirebaseUser` and `GetTokenResult` members with unclear names also need to become `getCurrentUser`, `getDisplayName`, `getEmail` and `getToken`. `ImagePreviewDialogFragment` imports an `internal` variant of the helper and a `DefaultConstructorMarker` from that package, and both move to `kotlin.jvm.internal`. Other files probably need the same sweep, and a project-wide search for `ParamChecks` should settle that.

A test should check that `loadBannerAd` leaves exactly one child in the frame and that the child has the banner size. It should check that `destroyAdView` calls `destroy()` and empties the frame. It should also check that passing null to the constructor throws with the expected parameter names.